The read-only file method in ProvedorDaOficina spells out `android.os.ParcelFileDescriptor` and `java.io.FileNotFoundException` in full on every use. Related classes in the same area are being tidied of similar noise. The full names make a short method harder to read. Behaviour must stay exactly the same.

Today `openFile` treats a null mode as read and rejects any mode other than "r" with a `FileNotFoundException` saying "so leitura". It throws "nao existe" when `arquivo(pUri)` returns null. Otherwise it opens the file with `MODE_READ_ONLY`. Every reference to those two types there is fully qualified, even though `File` and `Uri` already use short names. I want the short names `ParcelFileDescriptor` and `FileNotFoundException` throughout the method. That means the file has to import `android.os.ParcelFileDescriptor` and `java.io.FileNotFoundException` unless it already does. I also need to check that no other type with either simple name is imported or nested in the class.

The same pass touches sibling classes. There I drop redundant final copies such as `contexto`/`u` and `vindo`/`origem`, and mark the originals final so the anonymous `Runnable`s can capture them directly. `ArquivoDaOficina` also gets the short `Uri` name. This is purely a readability change, so there is no new behaviour to design. A test should pin the existing contract. Mode "w" is rejected, a null or "r" mode on an existing file yields a readable descriptor, and an unknown URI still raises the "nao existe" exception.